The audio detail model no longer matches what the server sends. The transcript list under the purchase/course section arrives as objects with a start time, end time in milliseconds and the sentence text, but the model expects plain strings. Because of this, timed transcripts cannot be shown or synced with playback. The audio item also lacks fields the API now returns: a high-quality flag, a module name, a thumbnail cover and a description. The model should carry all of these so screens can use them.

Right now the inner class that holds course_type, is_active, is_new_user_buy_discount and new_user_discount_price declares list as a List<String>, with a getter and setter of the same type. The payload now sends each entry as an object with start_ms, end_ms and final_sentence. A list of strings cannot hold that shape, so parsing probably fails or drops the data. I want the timing to be usable for highlighting along with playback, so I am typing the list as a small nested bean. I am not keeping strings and parsing them by hand. The bean implements Serializable like its parent, so the enclosing object can still be passed between screens. I am using long for the millisecond values to leave room for long audio.

The other inner class, the one ending with vip_product_type, also needs is_high as an int, plus module_name, thumb_cover and desc as strings, each with a getter and setter. I am appending them after the existing accessors and leaving the existing members alone. Fields the server omits simply keep their defaults, 0 or null, so callers of the new string getters should handle null.

Changing the list's element type breaks any code that reads getList() as strings. Those call sites still need a look, and each one should read getFinal_sentence() from the entries instead. The same kind of type change is happening in other models alongside this one, such as the logistics data moving from a string to an object. A test should deserialize a sample response with a sentence list and check that start_ms, end_ms and final_sentence come through, including values beyond the int range. It should also check that the new audio fields parse and that an empty or missing list does not crash.